The transit line direction row no longer fits the rest of the widget package. It still binds the old departure model, uses the old row holder field names, and calls the old recycle-bin and analytics methods, while the other widgets and the new transit line screen have already moved on. The file also lacks the RelativeLayout import it needs. Separately, a countdown refresh that fires after the row has been detached crashes. I want the row to build against the current model and APIs and to show the same countdown, "now" label and tap behaviour. A refresh on a detached row should do nothing.

Today TransitLineDirectionView extends RelativeLayout but does not import it. It binds a Departure from its tag. In updateArrival it prefers the first non-stale entry in alerts. A due, fresh departure shows the "now" string and hides the unit; any other departure gets a signed countdown through showCountdown, where a zero value hides both the number and the unit. setTag fills the headsign and stop name and shows a spinner when the departure has a schedule. The first bind after an attachment also creates a refresh TimerTask and hands it to the RecycleBin, if a bin was set before the tag. On detach the task goes back to the bin and the field is cleared.

Most of the work follows from the shared types moving under this view. The model is now Departure2. That includes its alerts list, which this view walks, and the tag checks in getArrivalTag and setTag. The row holder becomes TransitLineDirectionRowHolder, with timeValue, timeUnits, direction, stop and realTimeIndicator in place of countdown, unit, headsign, stopName and spinner. The RecycleBinAware contract is now setScheduler, and the bin's methods are scheduleTask and cancelTask. LSDTimeView is moving to the same names, so this row should match it. BikeStationView and CarView now use trackTargetEvent for a plain tap, and the tap here should do the same. The refresh runnable and the timer task get names tied to this view, TransitLineDirectionViewUpdater and TransitLineDirectionViewTimerTask. Those classes, the holder and the RecycleBinAware interface still need a look to confirm their fields and signatures match.

The real bug is in scheduleRefresh. Its own comment says getHandler() is null while the view is detached, yet it calls post on the result without checking. The refresh task is cancelled on detach, but a tick that is already running can still reach scheduleRefresh after detach and throw. I could switch to View.post, which avoids the null. But that queues work that runs later, and a detached row has nothing worth refreshing. So I will check the handler for null and post only when it is present, which matches what the comment already describes.

The rest of the behaviour has to stay as it is. The alert preference, the due-and-fresh "now" case, the zero-value rule that hides both labels, and the one-task-per-attachment rule stay unchanged. The direction label keeps its arrow prefix. The real-time indicator stays optional and is null-checked, since some layouts may leave it out. A tag with a stop still opens the stop-specific screen, and one without a stop opens the line screen.

Other parts of the package change with this. TransitIconView also reads Departure2 through its parent route, and LSDTimeView drops its older scheduler types. Any adapter or activity that calls the old setItemSelectionCallback, track or recycle names on this row, or builds Departure tags for it, has to be updated. I expect those call sites to show up once the project builds.

Tests should cover several cases. Binding a due, fresh Departure2 shows "now" in timeValue and hides timeUnits. A stale departure with a fresh alert uses the alert. A zero countdown hides both labels. Calling scheduleRefresh on a detached row does not throw. Detaching calls cancelTask with the current task, and the next setTag calls scheduleTask with a new one. A tap calls trackTargetEvent with the departure title.